Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView)`. The compile SDK returns a generic type, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone everywhere, with no change in behavior.

In `Profile` the lookups for `profileNameView`, the `editButton` `ImageView` and the `backupLinear` `LinearLayout` all cast the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts do nothing but add noise. The same pattern runs through the adapters, `BookDetails` and `Tab2`. I'll do one mechanical sweep instead of leaving a mixed style behind.

The one place that needs care is where the result is not assigned to a typed variable. In `BookDetails` the results are called straight away, as in `((LinearLayout) findViewById(...)).setVisibility(...)`. There I can drop the cast, because inference falls back to `View`, which has `setVisibility`. Where the declared type is `ViewGroup` and the cast was to a subtype, such as `CoordinatorLayout`, dropping the cast can leave that import unused, so I remove it. There is nothing new to test beyond the app compiling and the screens inflating as before. A wrong inferred type would still surface as a runtime `ClassCastException`, just as a wrong cast would.